The tips list adapter (MoreTipsAdapter) no longer fits the reworked shared list-adapter base class. The fields, hooks and holder helpers it relies on have been renamed or reshaped, so it has to be brought in line with the new base class. Its sibling adapters are being moved over at the same time. The screen must behave exactly as it does today. Rows show either the parsed product (image, title, flag, price, link) or the link-failed block, plus the recommender's name, time and avatar. Taps on the image, title, failed block and avatar must open the same pages as before.

Today the adapter overrides onBindViewHolder, reads rows from mDatas and uses mContext for strings, density conversion and the Activity casts. It wires taps with holder.setOnClickListener and fills text with holder.setText. It loads images through updateImage(url, view, options, size). Clicks arrive in onClick(view, holder), which first calls super.onClick and then switches on the view id. The shared CommonAdapter and its holder have been reworked underneath it. Binding now goes through bindItem, and the data and context fields are items and context. The holder helpers are bindClickListener and setText2, image loading is loadImage, and the click callback is onItemClick, which receives a YesViewHolder. Until this class follows along it won't build.

I'm doing a straight migration onto the new names, not keeping an onBindViewHolder override or adding local shims that forward to the new API. The other adapters of CommonAdapter, such as PersonTipAdapter, TagInfoLookItemAdapter and FeedAdapter, are being moved the same way. Keeping one adapter on a private compatibility layer would just leave a second convention to maintain. It also means I leave the body logic alone: same branches on site == null, same visibility toggles, same flag lookup, and the same two-space separator in the price string.

Two spots need more than renaming. First, loadImage takes the target size before the options and has two extra integer arguments. I pass 0 and 0 for those, as the sibling adapters do. I'm keeping the existing sizes of 133dp for the product image and 36dp for the avatar. I should still check what those two parameters mean in the base class to be sure 0 keeps the old behaviour. Second, super.onCreateViewHolder now apparently returns the more general holder type, so I cast it back to ViewHolder before reading getRootView and setting the 8dp side margins. In onItemClick I cast the incoming YesViewHolder to ViewHolder the same way. These casts hold only if the base class always creates our ViewHolder type, which I want to confirm.

The old onClick began with super.onClick(view, holder). The new override doesn't call the base class. I need to check that the reworked base does nothing in its onItemClick that this screen depends on, such as a generic item-click dispatch. If it does, the super call has to stay.

Several existing assumptions stay as they are, and I'm not fixing them in this change. getAdapterPosition can be NO_POSITION while a layout update is pending, and items.get would then throw. The casts of context to Activity for TipHelper and PersonCenterHelper assume an Activity context. The cast of the root view's layout params to RecyclerView.LayoutParams assumes the parent attached them. The flag image is only loaded when a currency is present. The ImageUtil.getInstance().displayImage call for the flag doesn't go through the adapter base, so it is unaffected.

A test should bind one row with a null site and one with a site. It should check the visibility of item3_failed_rl and item3_tip_good_rl, the title, the price text including the currency prefix, and the link, user-name and time text. It should confirm the two images are requested at the expected pixel sizes with the right option sets. It should fire clicks on item3_img, item3_title, item3_failed_rl and item3_tip_user_img and assert each opens the tip web page or the person centre for that row. It should also check that created holders carry the 8dp horizontal margins.